CallbackAdapter implements ActivityResultCallback with a type argument of Object. Its activity-result branch therefore does not line up cleanly with how the result callback is declared and passed at its registration sites. The adapter should take activity results without forcing a fixed type argument, so results of any type reach it and those sites compile cleanly.

CallbackAdapter is one class that implements many callback interfaces. The kind field picks the branch in methods that switch, and target is cast to whatever type that branch expects. It is the only ActivityResultCallback in the implements clause that carries a type argument, pinned to Object. Pinning it there probably clashes with how the result callback is used, since a registration that expects a callback of a specific result type would not accept an ActivityResultCallback<Object>. I plan to implement the raw ActivityResultCallback instead. That matches the other interfaces in the clause, none of which carry a type argument, and it lets the adapter be passed wherever a callback of any result type is expected.

The result method's parameter type still needs a look. Its signature has to fit the raw interface, and any casts inside that branch have to stay consistent with what each kind expects. The other files that register this adapter for activity results probably need matching adjustments. A test should confirm that the adapter can be registered for a typed activity result and that, for each kind, the result is passed to its target without a ClassCastException.